A user who has exactly as many points as a coupon costs can't redeem it. For example, 100 points against a 100-point coupon hides the exchange button. Having enough points should be enough. Please make the button appear, and the exchange go through, whenever the user's total is at least the coupon's point cost. Both places should keep using the same rule.

In the COUPON_POINT_BG binding, the visibility check and the click handler both read "total_points" from the CommonListActivity's temp values. Each treats tempValue <= bean.point as insufficient. The visibility path calls view.gone() and the click path returns early. This strict "greater than" is the bug: a total equal to the coupon cost is rejected. The nearby comment even documents the 100-against-100 case as hidden. The fix is to make the failing condition tempValue < bean.point in both spots and update the comment to say "at least", with 100 shown and 99 hidden. I'm changing both together on purpose. The click check exists so a view bound against an older total can't start an exchange, and if the two rules disagreed, a user could see a button that does nothing.

The null cases stay as they are: a missing bean.point or a missing or non-Int total still hides the button and blocks the click. The click path also still relies on bean.id being non-null. Related code that reads "total_points" back from an Intent probably deserves a look too, so that a missing value reliably shows 0. A test should pin the boundary: equal total shows the button and allows the exchange, one less hides it and does nothing, and null inputs keep it hidden.